The screen-eligibility producer still builds on the separate producer base, source type, executor-provider type and future helpers that the sibling producers are moving away from. It should use the same producer base, input-source, executor and future types as the rest, so that producers compose uniformly and the parallel set of helper types can eventually go away.

Today ScreenEligibilityProducer extends DerivedProducer, holds a FutureSource wrapped through ProviderUtil.wrap, and returns ResultFuture from computeInitialValue and computeWithArgs, built with Futures3.immediate. Its sibling producers (CanShowScreenProducer, ScreenMinProducer, ScreenLookupProducer, ConnectTimeTransform, PhoneAccountCapabilityTransform) are being moved onto one shared base with the b()/c(Object) hooks, tyk sources wrapped by tzc.c, uzm executors and Guava's ListenableFuture. Leaving this one on the older types would keep two parallel hierarchies alive. The names tyk, uzm and tzc are unclear, but they are what the shared base expects, so I match them rather than wrapping or bridging.

Behaviour must not change: the initial value is still the eligibility source's future, and c() still casts its argument to AccountHandleProvider and returns isSupported() in an already-completed future via Futures.immediateFuture. The constructor argument order and the LogTags.forClass tag stay as they are. Callers that construct this producer probably need their argument types checked. A test should confirm that a supported and an unsupported provider yield completed futures holding true and false respectively.